Forecast loading in the bulletin screens still goes through the old forecast repository's data source. Meanwhile tides, ephemeris and videos already come from the shared service holder. Daily, comparator and live forecasts should be fetched the same way, so there is one network path per location. Callers should get the response content directly, or null when the body is missing.

In this file, ServiceHolder already has small suspend extensions for tides and videos. Each one calls a delegate endpoint with the reference, id and day as a string, then unwraps body()?.content. ForecastLoader instead reaches into viewModel.forecastRepository.dataSource for the comparator and live calls. LocationForecastFetch calls getForecast on the service and returns a Forecast type. I want the three forecast fetches to follow the same pattern as tides and videos, so callers can switch to viewModel.mcmApiRepository.service, and LocationForecastFetch can return ForecastsDailyContent? instead of Forecast.

The delegate's forecast endpoints take their arguments in a different order: day string, id, limit, then reference. The daily one also takes an integer subscriber flag. I'll convert the Boolean to 1 or 0 at the boundary so callers keep a Boolean. LocationForecastFetch passes forceRefresh into that slot, which probably needs a second look, but that's outside this file. A missing body yields null, matching the existing helpers. ForecastLoader already applies takeIf on the configuration flags, and both callers assert the date with !!. Tests should pin down the argument order sent to each delegate method, the 1/0 mapping for the flag, the limit passing through unchanged, and null when the body is null.